The carousel's automatic page flips are meant to be slowed down. In practice they probably run at ViewPager's normal speed, because replacing the scroller quietly fails. I want automatic flips to actually use the slower scroller, while swipes by the user keep their normal speed.

replaceScroller uses reflection to look up fields on ViewPager named "j" and "i0", makes them accessible, and writes the custom scroller into "j". Those names are unclear. They do not match ViewPager's real declared fields, which are mScroller and sInterpolator. So getDeclaredField most likely throws NoSuchFieldException. The empty catch swallows it, and the scroller is never installed. The scroll-time multiplier therefore never takes effect. I'll look up mScroller and sInterpolator by their real names and give the scroller field a descriptive local name. I'll leave the construction of the scroller as it is.

The catch block stays empty, so a future rename would fail just as silently. Logging there is worth considering. A test should check that after replaceScroller, the ViewPager's mScroller field holds the custom scroller. It should also check that an automatic flip lasts longer than the default duration, and that dragging does not.